The names in the device and session code do not match what they hold. The field the session uses as its connection URL is called an activation code, the stored password is called a channel, and serial-port devices are labelled "wireless". Transport calls read as plain writes and a flush when they actually open a connection, send a packet and close the link. The master auth mode is a bare number. Please give all of these accurate names, with no change in behaviour, so readers stop mistaking one field or action for another.

Right now RelaySession loads its device and copies getActivationCode into url and getChannel into password. It then hands url to transport.writeText to open the link, sends every packet with transport.write, and tears things down with transport.flush, both in stop and before it builds a new transport. When it saves a changed password it calls setChannel. It picks the ticker by comparing getAuthMode with a bare 2, and it chooses the transport type with case labels -1, 1 and 0. Each of these works, but almost none of the names say what is going on.

The cause is simply naming that has drifted from meaning. In DeviceRecord, type 1 is DEVICERECORDTYPE_WIRELESS, yet RelaySession builds a SerialTransport for it. The "activation code" is passed as the connection address. The "channel" is checked by isValidPassword and prompted for as a password. I want the names to describe the real roles: url and password in DeviceRecord, a serial type constant, and connect, send and disconnect on the transport. Then the doc comments in RelaySession, such as the one on isValidPassword, the one on stop and the one before the transport switch, can say what actually happens.

I am renaming rather than adding wrapper accessors next to the old ones. Two names for one field would keep the confusion alive. For the type switch I use DeviceRecord.DEVICERECORDTYPE_SERIAL and DEVICERECORDTYPE_BLUETOOTH in place of 1 and 0. The -1 case has no named constant, so it stays a literal that falls through to the serial branch, as it does today. The auth check uses MlinkMIDlet.MASTER, which AuthCodeForm2 already compares against. While I am there, I rename that class to AuthCodeChangeForm so its purpose shows.

The renames must not change the bytes. The DeviceRecord header describes a fixed order in toBytes and fromBytes, and renaming the fields should leave that order and the write calls as they are. Existing stored records should probably still read back unchanged, but I will check toBytes and fromBytes. The field defaults ("000000000000" for the URL, "0" for the password, slot -1) and the constant values 0 and 1 stay the same. The three-argument constructor still produces type 1, now under its serial name. The connection rule in RelaySession also stays: a type with no matching case leaves transport null, so connect throws and the catch returns to the home screen.

Several other places must follow. DeviceEditForm uses the wireless constant, getActivationCode and setChannel. AuthCodeForm2 calls getChannel. The tests call setChannel and getChannel. The transport interface and its implementations, SerialTransport and BluetoothSearch, probably declare write, writeText and flush, and they need the matching renames, so I still need to look at each of them. Any other caller of the old DeviceRecord accessors or of the old form class name also needs updating.

Tests should show that behaviour is the same after the rename. A password set on a stored record should survive the add-then-delete cycle and read back unchanged. Ticking the checkbox in the edit form should still store an empty password, as MainScreenTest already asserts for the "Yacht" entry. A session in master mode should still show the MASTER ticker. A serial record should still be built with type 1, and a round trip through toBytes and fromBytes should give the same url and password.